In ChainSample, calling clear() or reset() wipes every field, including the per-area flags that resetConfig(), and the similar methods for flag, hook, job, layer, page, range, schedule, snapshot, state, summary, task and track, set to true. A full clear should return the object's data and lifecycle state to defaults, but it should not erase the record of which targeted resets were requested. Otherwise that information is lost as soon as anything does a general clear. The field declarations should also be grouped so the lifecycle flags sit together and these markers come last, matching the sibling classes.

Right now ChainSample declares its lifecycle booleans (adjusted through acquired), then the thirteen reset markers (configReset through trackReset), then a trailing group of nine more lifecycle booleans: resolved, rotated, snapshotted, sorted, stamped, started, synced, updated, validated. Both clear() and reset() are single long lines that assign a default to every field, including all thirteen markers. Each marker is only ever set to true by its own method, such as resetConfig(). So after a clear() or reset() there is no trace that any targeted reset was requested.

The root issue is that the markers are treated like ordinary state when they are really a record of calls made. They say "someone asked for the config area to be reset", not "the config area is in some condition". Bundling them into the general wipe defeats that purpose. The declaration order hides the distinction too, because the markers sit in the middle of the lifecycle flags, so anyone keeping clear() in sync with the field list sweeps them in by habit.

I will take the markers out of both clear() and reset() and leave every other assignment exactly as it is. That includes the nine trailing booleans, which still go to false, so only the order in which they appear changes. I will also move those nine declarations up, directly after acquired, so all lifecycle flags form one block and the markers form a second block at the end. I considered adding a separate method to clear the markers, or making reset() differ from clear(). Today the two methods have identical bodies, though, and nothing here asks for a new entry point. Keeping them identical and simply excluding the markers is the smallest change that gives the wanted behaviour.

One consequence is that once a marker is set, neither general method turns it off. I still need to check whether anything else in the project writes these fields or relies on clear() or reset() zeroing them, for example code that reuses an instance and expects a fresh marker state. Field reordering has no effect on behaviour. It could matter only if something reflects over declaration order, which is probably not the case but is worth a quick search.

The same pattern exists in the sibling classes and has to be handled the same way for consistency. CoxBean and LongFixture drop their reset markers from clear() and move the trailing lifecycle flags up. BooleanFixture2 and BooleanFixture get their declarations reordered so the markers come last. I will apply identical edits to both method bodies in ChainSample rather than leaving one behind, since the two are meant to stay in lockstep.

A test should call resetConfig() and one or two other markers' methods, then clear(), and assert that those markers remain true. It should do the same with reset(). It should also set several lifecycle flags, including some from the moved group such as resolved, validated and started, plus a sample of data fields like name, count and open, and confirm that both methods still return them to false, null or 0. Finally it should confirm that a marker that was never set stays false after either call.